The region tab misbehaves. When the user's home region changes, the web view does not load that region's page. When no home region or no address is stored, nothing sensible is shown. Tapping the region icon in the top bar does not reliably open the home-region chooser, and the fragment no longer fits the current menu provider's constructor.

The wanted behaviour is as follows. The region tab always shows the stored region's page, falling back to the home site's region page. The toolbar icon opens the home-region chooser once, even on repeated taps. Pull-to-refresh works again after returning.

Right now `RegionWebFragment` launches `regionState.observeRegion()` and throws the result away. If that call hands back a flow, as I expect, nothing is ever collected and no URL reaches the web view when the region changes. The lazy `sharedLazy` holds a `RegionMenuAction` built around the fragment itself. The menu is set up with `webViewHolder.default` and a lambda delegating to `regionState.onMenuClick()`. Those named arguments, `webViewHolder` and `action`, do not match `ToggleMenuProvider`, whose constructor takes `uiState: MutableUiState` and `onClick`.

I want the fragment to own both responsibilities directly. For loading, I collect the region flow with `collectLatest` and hand each value to a small `loadRegion`. That function parses `region.url` when there is one. Otherwise it falls back to the home site's region page, built once through the injected `AppUrlBuilder` for `AppPage.REGION`. It then sends a `LoadUrl` action to `webViewHolder`. I repurpose `sharedLazy` for that fallback `Uri`, since the menu action no longer needs a lazy holder. `collectLatest` fits because only the newest region matters: a stale emission should not finish loading after a newer one arrives. A null region and a region with a null URL must both end on the fallback page rather than doing nothing. I also log the chosen URI, which makes wrong-page reports easier to trace.

For the menu, I change `ToggleMenuProvider.onClick` to a plain `() -> Unit` and drop its dependency on `RegionMenuAction`. The alternative the code points at is routing the tap through `regionState.onMenuClick()` or a fragment-holding action object. But the fragment already has the `NavController` and the `DeepLinks` helper, so `openRegionChooser` can navigate itself. It builds the `changeHomeRegionBottomDialog` app URI and navigates with `launchSingleTop`, so a double tap does not stack two dialogs. Before leaving, it sets `pageRefresher.isRefreshEnabled` back to true. Refresh is probably switched off elsewhere while the region page is active, and I want it restored for the next page. The menu gets a `MutableUiState` wrapping `webViewHolder.state`, matching the constructor's `uiState` parameter.

On the provider side, I am also adding `applyVisible`, which records the alternate-icon choice and updates the item right away if it already exists. Callers that toggle the icon before the menu is created still get the right icon in `onPrepareMenu`. I still need to check the other users of `ToggleMenuProvider` and `RegionMenuAction` across the project and move them to the lambda form.

Tests should pin down four things. First, a null region, or one without a URL, loads exactly the `AppPage.REGION` URL. Second, a region with a URL loads that URL. Third, two quick region emissions end with only the last one loaded. Fourth, the menu click enables refresh and navigates to the chooser deep link with single-top options.